The store module's data-binding class for the login-guide opera component, StoreCompLoginGuideOperaBinding, refers to its layout through `R$layout`. Java source cannot resolve that name, so the module probably fails to compile. Several sibling binding classes in the main, reader and bookdetail modules have the same problem. The binding should refer to `store_comp_login_guide_opera` through the module's normal R resource class. The module should then build, and `bind` and `inflate` should keep resolving the same layout as before.

Right now the class imports `com.dz.business.store.R$layout` and passes `R$layout.store_comp_login_guide_opera` to `bind` and `inflateInternal`. That happens in the deprecated bind overload and in both deprecated inflate overloads that take a component. In Java source, that import asks for a top-level type literally named `R$layout`. The resource class the module gets is `R`, with `layout` as a nested class, so the import is unlikely to resolve. Every later use of the layout id then breaks with it. The cause is clear, and the fix is mechanical.

I could import the nested class directly, `com.dz.business.store.R.layout`, and write `layout.store_comp_login_guide_opera`. I prefer to import `com.dz.business.store.R` and write `R.layout.store_comp_login_guide_opera`. It reads like conventional Android code, and it matches the sibling bindings I am fixing at the same time, such as MainOcpcBookDialogBinding, ReaderPayWayCompBinding and BookdetailTitlebarBinding. Nothing in this file imports `android.R`, so the bare `R` should be unambiguous. It is still worth confirming nothing else in the class uses an unqualified `R` expecting a different package.

The casts and the comments stay as they are, and so do the arguments to `bind` and `inflateInternal`. Only the way the layout id is named changes. I still need to search the remaining binding classes across modules for any `R$` reference, including other resource kinds beyond layout. A build of the store module is the main check. A small instrumented test that inflates through these overloads should pin down that the returned binding is a StoreCompLoginGuideOperaBinding. Binding an inflated root should not fail the cast.